The tables test screen carries verbose and redundant code: explicit casts on items fetched from the question list, a StringBuilder chain just to show the "index/total" status, and an unneeded cast in the elapsed-time arithmetic. It's noisy, draws IDE warnings, and hides the simple intent. I want it tidied so it reads plainly, with every screen behaving exactly as it does now.

In this fragment, updateQuestionStatus builds the status text by appending TableGame.questionIndex, a slash and TableGame.baseTime through a StringBuilder. Plain string concatenation produces the same text and is easier to read. saveElapsed and the answer-timing method both cast the result of TableGame.questions.get(questionIndex - 1) to Question. Since the same cast is being dropped in MainActivity, TablesQuestionFragment and ResultAdapter, the list is probably already typed with Question elements, so the cast adds nothing. In the elapsed computation, the (long) cast wraps only the seconds term after the int multiplication has already happened, so it never protected against overflow. Without it, the sum is done in int and then widened to long. For the minutes and seconds a countdown shows, both give the same value.

I'm keeping this purely cosmetic and not changing any logic. That includes the way pauseTime tracks the remaining time and how milliseconds are derived. The same kind of cleanup runs through the sibling classes, so the style stays consistent. A test should pin the status text for a given index and baseTime, for example "3/20". It should also check that the time recorded on the current question for a known countdown string like "01:30" is unchanged. That confirms the arithmetic and the 1-based index lookup still match.